In ThemeTourActivty, some names no longer say what they do. The thread-control field `flag` gives no hint that it keeps the background loop that checks and cleans the image cache running. The `parseJsonData` override names its parameters `key` and `fromCacheFile`, which differ from what other parsers use. I want clearer names that are consistent across the app, with behavior unchanged.

The activity starts `mCheckTotalFileThread`, which loops `while (flag)` over the cache directory at `mBmpPath` and sorts files with `FileTimeSortCollect`. On teardown, if the thread is not interrupted, it sets `flag = false` and interrupts the thread. The name `flag` doesn't show that it is the loop's run condition, even with the Chinese comment above it. I'll rename it to `checkFilesRunning`. That has to be done at all three places: the declaration, the write in the teardown path, and the loop condition. This is a pure rename, so the field keeps its `true` initial value and the stop logic stays the same.

The parser's `parseJsonData(reader, key, fromCacheFile)` also gets its parameters renamed to `url` and `fromCache`. The other activities' parsers are moving to the same `url`/`fromCache` names, so readers see one convention. I need to check that the method body doesn't refer to `key` or `fromCacheFile`, and update it if it does. Otherwise it won't compile. No new tests are needed because behavior is unchanged. A build, plus a quick check that the cleanup thread still stops on teardown, is enough.